In several settings screens, including the icon pack screen, the methods that set up the toolbar and populate content have misleading names. One is called as if it checks whether this is an ad screen, and the icon pack screen's theme loader is named as if it shows an interstitial ad. Rename them so the names match what they do, and keep behaviour unchanged.

In IconPackScene, onCreate binds views with ButterKnife, calls shouldShowAd, then calls isAdScreen. Despite the name, isAdScreen sets up the toolbar, grabs the ThemeManager instance, builds an empty ItemListAdapter and hands it to the RecyclerView. It then calls showInterstitial. That method shows no ad. It fetches settingsManager.getThemes(true) and fills the adapter only when the list is non-null and non-empty. Otherwise the list stays empty and the progress layout is not switched to content. The names send readers looking for ad logic that does not exist. AdvancePeopleSettingScene already needs a "despite its name" comment to explain this.

I'll rename isAdScreen to initViews and showInterstitial to loadThemes. I'll also update the comments that refer to the old names, such as the one saying binding must come before the setup method. I'm renaming rather than inlining so the ordering constraint, binding first and then initViews, stays easy to read in onCreate. The same rename goes into BrowserPrefSettingScene, AdvanceAppSettingScene and AdvancePeopleSettingScene, where the apologetic comment can be dropped. isAdScreen is public, so I still need to search the project for any outside callers or a shared base declaration before renaming. Nothing changes at runtime. A test should still confirm that an empty or null theme list leaves the adapter empty, and that a non-empty list populates it.